The activity code that loads place lists from JSON assets is cluttered. Some classes are written with full package names even though short names work, and there are unused locals and needless casts. I want it tidied so it reads consistently, with no change in behaviour.

In the city screen, the block that loads a district's asset declares its holder as org.json.JSONObject. It creates an empty instance first, then overwrites it with one parsed from the UTF-8 buffer before calling getJSONArray(disName). The JSONArray right beside it is written without a package, so the fully qualified JSONObject stands out. Sibling activities have the same mix. They also spell android.view.View.OnClickListener in full, keep an unused JSONObject obj, and cast the target in an Intent to (Class<?>) for no reason. None of this changes what runs. It only makes the classes inconsistent and harder to scan.

My fix is to use the short JSONObject name. I am not restructuring the loading code, because the aim is purely cosmetic. First I need to confirm that JSONObject in this file resolves to org.json, probably through an existing import, and that no other JSONObject type is imported there. Otherwise the meaning would change silently. I'm doing the same cleanup in the other activities. A check should pin down that the city list still fills from a district's asset exactly as it does now, and that a missing file still ends in the IOException branch.